The award product list screen's binding exposes only its root view. The screen can't reach its top bar, product list, or pinned category row. It needs these to show an award's winners by category and let the user filter by category, as the product detail's award sheet expects.

Today ActivityAwardProductListBindingBase carries nothing but what ViewDataBinding gives it. Its constructor takes the binding component, root and local field count and passes them up. The concrete binding maps one view with no id map, so the activity has no typed handle on the toolbar wrapper, the RecyclerView, or the included category row. I want those three as public final fields on the base class, like generated bindings usually have. That way the activity and tests can use binding.recyclerView and binding.awardInfo without findViewById scattered around.

The base constructor gains the three views as parameters and stores them. The subclass then registers toolbar_wrapper, recycler_view and award_info in VIEW_ID_MAP. It maps four bindings and passes the casts through, binding the included row with AwardInfoBinding.bind. The layout probably needs matching ids. A test should open an earlier award from the product detail sheet, check the listed winners in order, and check that the category filter narrows them.